At startup the application only mounts the virtual file system. The data layer is never brought up, and nothing records a stable device identifier that the rest of the app can read. Startup should prepare the data layer and make the device ID globally available before any screen needs them.

In MyApplication's onCreate, the code registers the Router, the activity lifecycle callbacks and SkinCompatManager, then calls mountVirtualFileSystem(this). The new data layer in common.data presumably owns storage setup now, probably including whatever mounting the VFS did. I'll replace the direct VFS call with initDataLayer(this) rather than calling both, so storage is set up in one place. I still need to confirm that initDataLayer really covers the mount; otherwise code that relies on the VFS breaks.

Right after that, I'll compute the device ID once with getDeviceId(this) and store it in globalDeviceId. That way callers read a cached value instead of looking it up again. The ordering matters: both run in onCreate before any activity starts, so route handlers and screens should see a populated value. A test should check that globalDeviceId is set and that data-layer access works once the application has been created.